The enum verifiers on GdiRealtimeSettings$Icon$IconVerifier are referenced everywhere by numbered names such as INSTANCE_17. Readers cannot tell which enum a verifier checks. We want descriptive names throughout so the message schemas are self-explanatory and easier to maintain.

Right now InstantInputStartResponse hands the lite runtime an objects array of "bitField0_", "result_" and IconVerifier.INSTANCE_17 as the validator for the enum-typed result field. The same numbered-constant pattern appears in many messages: LaunchAppResponse uses INSTANCE_13, the LiveTrack messages use INSTANCE_21 for deviceType_, and so on. Nothing in a name like INSTANCE_17 says which enum it guards, so checking that a message points at the right verifier means tracing the number back by hand.

I am renaming the constants in the verifier holder to descriptive names and updating every call site together. For this response, the result field gets COMMAND_RESULT_VERIFIER. The encoded schema string and the field order stay the same, and so does the verifier object each slot gets, so runtime behaviour should not change. This is a rename across many files, so everything has to compile together with no stale INSTANCE_n references left. A test should parse a response with a known and an unknown result value and confirm they are handled as before.